After a match, the stats screen puts the wrong figures in two rows. The "Shots" row shows the throw-in count and the "Throw ins" row shows the attempts on goal. Anyone reading the post-match comparison sees misleading numbers for both teams. The "Shots" row should show attempts on goal, and the "Throw ins" row should show launches. A test should cover the stats screen so this mix-up cannot quietly return.

In the comparison-row drawing code, each row passes a string resource plus the home and away values, which every row except passing accuracy finds by stat key. The shots row looks up "totalLaunches" and the throw-ins row looks up "totalScoringAtt", so the two keys are crossed. The fix is to swap the two keys. The labels stay as they are, and the other rows (possession, shots on target, passes, accuracy, corners, saves, fouls, offsides) keep their keys and arguments. I leave the composer flags alone, 0 and 8 for non-percent rows, so showPercent still defaults to false for both rows.

The test suite already has a MatchTabsTest harness that renders a tab for a match from GameDetailViewModel. I'm adding a test that renders StatsScreenKt.StatsContent for "g1", waits for "Possession" and "Weldaria CF", and then checks the exact row text in home/label/away order: "58.0%\nPossession\n42.0%", "14\nShots\n8" and "30\nThrow ins\n41". Putting the neighbouring values in each check means a swap would fail the test, not just the presence of a label. The stats screen probably reads something extra from the intent, so the shared show() helper also gets a "source" extra set to "client". I still need to confirm that this doesn't change the lineup and head-to-head tests that use the same helper. The fixture values for g1 have to match these numbers from the backend test server.